The workout preview test keeps its own copy of the Compose semantics walking and tapping code, and it taps the card's edit icon through a second, unrelated helper. Other UI tests carry their own slightly different copies as well. Some read merged nodes and some unmerged, some skip disabled nodes and some don't, and some see compositions that are not even on screen. Under Robolectric, nothing lays out a recomposition, so a test can read stale semantics. I want this test to tap composables by their visible text or description through one shared, consistent way. That keeps the flaky differences out of it and stops the copies from drifting further apart.

Right now `WorkoutPreviewFromPlanTest` defines a private `nodes(view)` that recurses from the decor view into every `ViewRootForTest` and walks the unmerged semantics tree. It does not check whether a view is shown, and it does not lay the composition out first. On top of that, a private `tap(text)` waits with `runUntil` until some node's text equals the wanted string ignoring case. It then climbs parents until one has `SemanticsActions.OnClick` and invokes it. It never checks whether that node is disabled or actually placed. The edit icon goes through yet another route, `clickComposable(host.window.decorView, "edit icon")` wrapped in `runUntil`. So a single test uses two tapping mechanisms with different matching rules.

The real need is consistency across the test suite. `RemindersManagerFragmentTest` and `FreemiumUnlockTest` each had their own walker too. The shared test helper now walks from any root view and skips views that are not shown. It calls `measureAndLayoutForTest()` before reading semantics, because the Robolectric window never gets a frame. It also exposes a `merged` switch, a `SemanticsNode.tap()` that climbs to the nearest clicking parent, and `tappable(root, text)`. That last helper finds an enabled, placed node whose texts or content description match, ignoring case. With all that available, keeping a private copy here just means this test misses the layout step and the visibility filter.

I could have pointed the local `nodes` at `composeNodes` and kept the local `tap`. But then I would still be maintaining a second parent-climbing loop, and the edit icon would still need a separate helper. `tappable` matches content descriptions as well as texts, so one call, `tapText(host, ...)`, covers the start button, the save-changes button and the "edit icon". That lets me drop `clickComposable` and all the semantics imports from this file. `tapText` is probably built on `tappable` and waits until a match appears, because the edit icon call no longer sits inside a `runUntil`. I still need to confirm that in the helper before relying on it.

A few edge cases come with the switch. The new matching ignores views that are not shown, so a stale, hidden fragment's "Start" text can no longer win the first match. It also skips nodes with zero width in root and disabled ones, which the old loop would happily have clicked. Case-insensitive matching stays, so resource strings that the UI upper-cases still match. The content description for the edit icon has to stay exactly "edit icon", apart from case. Unmerged versus merged matters too: `tappable` reads the default unmerged nodes and climbs to the clickable parent, which behaves like the old `tap`.

The behaviour the existing tests pin down should not change. Tapping the first plan card's start opens a resumed `WorkoutPreviewFragment`. The card's edit opens `WorkoutBuilderFragment`. Saving changes returns to a preview whose `btn_edit` is shown. If any of these now times out, the shared helper is filtering out something that it should find, and I need to look into that rather than work around it here.